The access annotation tests currently act as a hosting web application. They write their own trusted-IP authorizer and a small decision helper, then assert on what that home-made code returns. The assertions therefore test the tests, not the library. They also leave no clear, runnable picture of how an application should wire the annotations together. I want the tests to check only what the library itself defines: annotation values, defaults, and the constraint-to-authorizer link. The host-side wiring of remote addresses, tokens, and endpoint decisions should be shown as a proper example that people can read and run.

Today `AccessAnnotationsTest` has a private `decide(Method, String)` helper. It builds an `AccessClaimsExtractor` whose lambda parameter is named `audience`, although what it receives is the token. It reads `RequiresAudience` off the endpoint, follows the `AccessConstraint` meta-annotation to the authorizer class, instantiates that class reflectively, and asks it for a status. Only `accessConstraintAuthorizerDecidesFromClaims` calls it. The second test, `trustedIpAddressAuthorizerDecidesFromRemoteAddress`, defines a `TrustedIpAddressAuthorizer` lambda inside the test. The lambda allows an address when it appears in `defaultIpAddresses()`. The test then asserts ALLOWED for "::1" on `admin` and DENIED on `open`.

That second test is circular. `TrustedIpAddressAuthorizer` is something a host implements, so the ALLOWED and DENIED results only confirm the lambda written two lines above. The parts the library actually owns are the annotation's `value()` and `defaultIpAddresses()` as read back at runtime. I can check those directly. I'll assert "internal" and the array {"127.0.0.1", "::1"} on `admin`, and keep the existing checks that `open` yields "" and an empty array. With the lambda gone, the `TrustedIpAddressAuthorizer` import goes too. I'll rename the test to say it checks values and defaults read back, because it no longer decides anything.

The audience test is different. Following `AccessConstraint.value()` to an authorizer and calling it is exactly the contract the library defines, so that path stays. The helper has a single caller, though, and its name suggests a general decision routine it doesn't really provide. I'll fold it into the test body. I'll rename the lambda parameter to `token` and add a one-line note that tokens here are comma-separated audiences. The test keeps the two cases that matter: "users,admin" must come back ALLOWED, and "users" alone must come back DENIED for the `admin` endpoint. I could have kept the helper for reuse, but nothing else uses it, and inlining it makes the reflective steps visible where they are asserted.

The host behaviour still deserves a home, just not in a unit test. A separate example program can play the hosting application. It takes a remote address and a token, goes over a set of endpoints using `@Public`, `@Localhost`, `@TrustedIpAddress` and a custom `AccessConstraint`, and prints ALLOWED or DENIED for each. Its token format can be richer ("subject:audience,audience"), because it doesn't have to stay minimal like the test. A client-side example alongside it can walk through registration, login and logout against the generated APIs.

The edge cases to keep covered are the defaults: an unset `value` is "", and an unset `defaultIpAddresses` is an empty array. A future change to those defaults should fail the test. The allow/deny pair for the audience constraint should also stay, so that the reflective instantiation and the `getStatus` call remain exercised.